The ad view callbacks in BaseAdView are misnamed. The method that reports a failed load is called loadContent, and the one that reports an ad being shown is called onLoadFailed. This invites wrong calls and confusing subclasses, so each callback's name should describe what it actually signals.

Right now BaseAdView declares an abstract loadContent(String) documented as a "request callback" taking a class name. Yet every subclass, including DrarinoNewsFeedView, uses it to report a failure to the listener, for example onNewsFeedFailed. The abstract onLoadFailed() is documented as the failure hook but actually notifies the listener that the ad was shown. I want the names to match the behaviour: the failure method becomes onLoadFailed(String reason), and the shown method gets a name about showing. I am renaming rather than swapping the bodies because the bodies already do what their callers need.

Since onLoadFailed currently has no arguments, the overloads could collide partway through. So I rename every override and every call site together: the feed, splash, text link and interstitial views, plus NewsFeedEventRouter, where the constructor parameter named adapter also shadows the field. Any other router or listener classes still need a check. A test should confirm that an empty adapter name reaches the failed listener, and that a successful load reaches the shown listener.